The log info dialog calls many members whose names are unclear, such as f2, v(), f0(), V1(), S1(), z1(), U1() and binding.o(), and it overrides a method named v0. It also builds its delete confirmation through an alerts.MaterialAlertBuilder import. None of this says what it does, and it does not match the public Fragment, DialogFragment, data binding or Material component APIs. The dialog should behave exactly as it does now. It should show, edit, delete, close and load logs through the standard library calls, so the class is readable and builds against the current AndroidX and Material libraries, like the sibling settings screens.

Today this fragment reaches everything through names I have to work out from context. In showEditDialog, EditLogDialog is shown with f2(v(), tag), followed by v().f0(), and V1() provides the dialog on which the dismiss listener is set. Close and delete call S1(). The delete confirmation is built with MaterialAlertBuilder(z1()). When the async load yields no log it calls U1(). Both binding refreshes call binding.o(). The lifecycle override that fetches the activity-scoped MainViewModel is v0. The problem is not behaviour but that these names tie the class to an API surface nobody can read or maintain.

Each call maps to a standard name. The pair f2/f0 on the same manager is show(...) followed by executePendingTransactions(). I read v() as childFragmentManager, since the edit dialog is nested inside this one, but that choice is worth confirming. V1() is the dialog property, S1() is dismiss(), z1() is requireContext(), and binding.o() is executePendingBindings(). v0 has to become onCreate, because an override with a name that doesn't exist on DialogFragment won't compile. U1() sits after an await inside a coroutine. I treat it as dismissAllowingStateLoss() rather than dismiss(), because by then the fragment may already have saved its state. For the alert builder I use MaterialAlertDialogBuilder directly instead of keeping a project-level wrapper. The settings and timer fragments are moving to the same builder, so one convention across dialogs is better than another alias.

A few edge cases matter. The edit dialog's Dialog only exists once the show transaction has run, so executePendingTransactions must stay before reading dialog. The listener assignment stays null-safe with ?. so a missing dialog does nothing instead of crashing. The null-log path must still dismiss even if state is saved, and the position-based removal in deleteLog is left alone. The view model must remain scoped to requireActivity(), because the comment says the dialog shares it with the host screen.

Elsewhere, any remaining references to alerts.MaterialAlertBuilder or similar helpers need a search so the old import can go. The other dialog fragments are being moved to MaterialAlertDialogBuilder and PreferenceManager in the same pass. A test should pin down four things. Opening the edit dialog and dismissing it triggers onEditDialogDismissed. Confirming a delete removes the adapter row and closes this dialog. A failed load closes the dialog without an IllegalStateException. The bound description refreshes after loading.